Many method names on the book storage interface do not describe what the calls do. Note saving reads a mark through getMark(0), fetches notes through listChapters(3) and clears the selection through reset(). Callers should read correctly, with no change in behaviour, so the reading code can be followed and maintained.

NoteSaveTask requests a page turn and takes a mark from pager.getMark(0). If the mark is not null, it sets the note content as the remark, saves the mark to markStore, and replaces the type-3 marks with pager.listChapters(3). It then calls pager.reset() and clears hasPendingMark. The names hide what happens. In XebReader, listChapters takes a content type and handles several cases, so it is not only about chapters. closeDatabase actually calls XEBCloseBook. hasBook calls XEBInitInterface. I rename the methods to match their behaviour: addNote, listNotes, clearSelection, closeBook, initInterface, drawPage and so on. I do not add alias methods, because those would leave two names for one operation.

Because this is an interface rename, every implementer and caller has to change together. That includes XebReader, ReadingView, the ProgressTracker methods such as getPosition, which becomes getPageCount, and probably other callers I still need to check. The class comment here mentions getMark(0), so it needs updating too. The bodies stay the same. A test should check that a note save still sets the remark, saves the mark, replaces the type-3 list, clears the selection and resets hasPendingMark.